When Android rebuilds the mode list dialog after the process has been killed, for example after returning to the app, the dialog crashes. It reads its Cancel label from a static context that only newInstance sets. A tap on a row then also crashes, because no click listener is registered. The rebuilt dialog should show normally, and a tap on a row should be harmless.

Right now ListDialogFragment builds its neutral Cancel button from the static mContext. That field is set only in newInstance. When the process dies and the system brings the fragment back through its no-argument path, mContext is null and onCreateDialog throws. The row click handler calls mClickListener.onItemClick directly. mClickListener is probably set only by the screen through setDialogOnItemListClickListener, so a rebuilt dialog has none and a tap on a row would throw too. The fragment's own getActivity() is always present in onCreateDialog, rebuilt or not, so I take the label from there. I keep the static field for now because other code may still use it, and I update its comment.

I don't reattach the listener here. I only guard the call with a null check, so a tap on a row in a rebuilt dialog does nothing. EditTextDialogFrag, TimePickerDialogFrag and NumberPickerDialogFrag read their labels from mContext in the same way and need the same fix, plus a guard on the picker listeners. The test should show all four dialogs, clear the static fields, and recreate the activity. It should then check that each dialog shows again with its labels, that OK closes the pickers, and that a tap on a list row does not crash.